The MediaPickCallback interface and its implementations use meaningless parameter names such as d, d1, s, i and arraylist. Readers cannot tell what each callback receives. The parameters should be named for what they carry: coordinates, address, file path, duration and the list of picked paths.

In MediaPickCallback, and in classes like CreateUploadPicturesSelectCallback, the callback parameters are opaque. onLocationPicked takes two doubles and a String, and nothing says which double is which. onVideoPicked and onVoicePicked take a String and an int with no hint that these are a file path and a duration. I want to rename them to latitude, longitude, address, filePath, duration and pathList. This is purely a naming change. Java does not tie implementation parameter names to the interface, but keeping them consistent across the interface and every implementation is the point. I also have to update PhotosSelectCallback the same way. There may be other implementers, and those still need a look.

Behaviour stays the same. In this class, onImagesPicked still drops a null list and only calls activity.addPhotos when there is one. The location, video and voice methods stay empty. The null-handling note in the doc comment still holds. Nothing new needs testing beyond confirming the project compiles. An existing check that a null list is never passed to addPhotos, if there is one, should still pass.